When tracking a class through the training service, callers can only supply the property, properties map, date, trainer and location. They cannot send the class duration, extra key/value data, the performed date or the physical activity being tracked, even though the service works with these values. The tracking input should carry all four, let callers set them in the same chained style as other inputs, and behave like the SDK's other input objects. The values must also survive being passed between Android components as a Parcelable.

Today TrackClassInput is a standalone Parcelable. Its parcel constructor reads date, trainerId and locationId with readValue, and writeToParcel writes them in the same order. It holds nothing for duration, extra data, performed date or physical activity id, so a caller has no way to pass them. The class also does not extend BaseInput, so it lacks whatever shared behaviour the other inputs get from it. I am making it extend BaseInput<TrackClassInput>, with the self type as the generic parameter. I still need to check that BaseInput adds no abstract methods and no parcelled state of its own that this class would have to handle.

I am adding four fields: duration as a GenericPhysicalProperty, extData as a Map<String, String>, performedDate as a Date and physicalActivityId as a String. Each gets a getter and a setter that returns this, matching the chained style. I considered reusing the existing date for the performed date and folding extData into the properties map. I decided against both. They carry different meanings, and keeping them separate lets them match the service's own names, as the related result and activity models already do with extData, performedDate and physicalActivityId.

Parcel ordering is the main risk. readValue and writeValue have to match position for position, so I append the four new values after locationId on both sides, in the same order. For the new reads I use TrackClassInput's own class loader rather than String.class or Date.class. A GenericPhysicalProperty is probably an app-defined type, and the boot loader behind String.class would not resolve it. writeValue handles null, so unset fields round-trip as null. The map comes back from readValue as a generic map, which is why it needs an unchecked cast. Whatever code builds the request from this input probably also has to send the new fields, and that still needs a look.

A test should write a fully populated instance to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that every old and new field matches, including the duration object and the map's entries. A second case should round-trip an instance with the new fields left null. That confirms nulls do not shift the order and that locationId still reads back correctly. It should also check that each setter returns the same instance.